The table setup in the settings panels has accumulated clutter. In the general panel there is a renderer for the first column that is created and never used, and the Keep column is handled through a second, misleadingly named variable. The code should be tidied so it reads plainly, with no change in what the table shows or how it is edited.

In the table setup of SettingsGeneralPanel, column0Renderer is a DefaultTableCellRenderer that is built and then never assigned to any column, so it is dead. For the Keep column, column_2 is copied into a local named contactColumn, and the cell editor and renderer are then set through that alias. The column has nothing to do with contacts, so the name misleads anyone reading it. I will drop the unused renderer and set the yes/no DefaultCellEditor and column2Renderer directly on column_2. Both names refer to the same TableColumn, so behaviour stays the same.

The same kind of cleanup is going into SettingsImportExportPanel: temporary File variables that are never needed, iniFile renamed to iif, and the loop indices renamed to row and column. Since this is only a cleanup, there is nothing new for a test to cover. The checks worth making are that the Keep column still edits through the yes/no combo, and that the other columns look the same, because the removed renderer was never attached to any of them.